In the account list, picking an account sometimes leaves another account still marked as selected, and the selected account that is reported can be stale. The chosen account should always be the only one flagged as selected, and it should be reported correctly straight after the click.

Right now selectAccount clears only the item at selectedPosition, and selectedPosition is only assigned during binding, when a row whose bean isSelect() is bound. So if the previously selected item was never bound (it sits off-screen or was marked selected in the data before being shown), selectedPosition is -1 or points somewhere else, and its flag stays true. Also, between the click and the rebind, selectedPosition still points at the old row, so anything that reads it gets a stale answer. getSelectedAccount probably depends on it, but I still need to check that.

I'll clear the flag on every account in the list and then set selectedPosition directly in selectAccount. Relying on the stored index alone is what fails, and the accounts list is small, so a full loop costs nothing. The bind path can still assign selectedPosition, and I'll update its comment. A test should start with an unbound item pre-selected, select another one, and check that exactly one flag is true and that getSelectedAccount returns the new account without any rebind.